The job event handler, and the reward table it calls, spell out fully qualified class names inline in many places, such as the server player type, the crafted-item event, the mob effect instance, the chat component and chat formatting. Several of these classes are already imported at the top of the file, so the long names are redundant and make the handlers hard to scan. I want these references to use short names, with plain imports where needed. Behaviour must stay exactly the same: the same XP awards, the same double-XP effect and the same chat message.

The handler subscribes to block breaks, entity deaths, baby spawns and item crafting, and it also applies the double-XP effect. Each handler checks that the acting entity is a server player before awarding anything. Several of those checks write out net.minecraft.server.level.ServerPlayer in full, even though ServerPlayer is already imported. The same holds for Component in the double-XP message. The crafting handler's parameter also spells out the full NeoForge path to PlayerEvent.ItemCraftedEvent. The effect application builds a fully qualified MobEffectInstance and styles the message with fully qualified ChatFormatting constants. None of this is wrong, but it is noisy and inconsistent with the imports the file already has.

The obvious fix is to import what is missing and shorten every reference. ChatFormatting and MobEffectInstance need new imports next to the existing net.minecraft ones. ServerPlayer and Component are already imported, so those references can simply be shortened. For PlayerEvent, the short form ItemCraftedEvent would need a nested-class import, but I prefer to keep the PlayerEvent.ItemCraftedEvent qualifier. It tells the reader which event family the handler belongs to. PlayerEvent is probably already imported for other handlers in this class, but I still need to check the import block, and add the import if it is missing.

The same cleanup applies to the alchemist reward lookup in the rewards class. Every comparison there writes net.minecraft.world.item.Items out in full, across the potion, tipped arrow, ingredient, modifier and dragon's breath branches. Those should become Items.X, with the Items import added there if it is not already present. The reward values and the branch order must not move. For example, potions stay at of(20, 10, 18) and unmatched items still fall through to XpReward.NONE.

The main risk is a name clash. If some other class named ServerPlayer, Component, ChatFormatting or MobEffectInstance were imported from another package, shortening the name could bind the wrong type or fail to compile. I will scan the imports for that. The arguments must also stay untouched. That means the effect keeps ModEffects.doubleXp(), the computed duration, amplifier 0 and the flags false, true, true. The message keeps the jobify.chat.double_xp_active key, the GREEN and BOLD styling and the trailing false.

Since this is a pure readability change, the project compiling cleanly is the main check. A behavioural test would pin down that the reward behaviour is unchanged. Crafting a potion, a tipped arrow, each listed ingredient and dragon's breath should return the same rewards as now, and an unlisted item should give NONE. A player-gated event from a non-server player should award nothing. Triggering double XP should apply the effect with the longer of the new and existing durations and send the green bold message.